The thumbnail endpoint breaks on a bad `index` parameter. A missing, non-numeric or negative value causes a server error instead of the placeholder image. Every response is also labelled as JPEG, including the placeholder, which is a GIF. Bad or out-of-range indexes should get the placeholder, and each image should be served with a content type that matches its bytes.

Today the servlet hands `request.getParameter("index")` straight to `Integer.parseInt`. A missing parameter, text, or a value too large for an int throws before any check runs. The only guard before `tList.get(index)` is `tList.size() > index`. That catches indexes at or past the end, but a negative number passes it and `get` throws. I will accept only plain digit strings of one to nine characters. Nine digits always fit in an int, so `parseInt` cannot fail. A sign, blanks or anything else is rejected, and I avoid a try/catch around the parse. Anything rejected becomes -1, and the bounds check gains `index >= 0`. Every bad case then falls through to the existing placeholder path.

The content type comes from the container's mime mapping for "dummy.jpg", never from the response's mime attribute. I keep that approach and pick the extension from the bytes instead. If the data starts with the GIF signature I ask for the ".gif" mapping, otherwise ".jpg". Data of two bytes or fewer stays on ".jpg". A test should cover a missing, non-numeric, negative and oversized index, each getting the placeholder with the GIF type, and a valid index still getting the JPEG type.